The open order screen shows the wrong "Total excl. taxes". The current formula takes the tax percentage off the gross total, so an order of 37,00 € at 10 % shows 33,30 € instead of 33,64 €. The net amount should be the gross total with tax backed out correctly.

In `setAmounts`, `totalExclTaxes` is computed as `order.totalAmount - order.totalAmount / 100 * tax`. That subtracts the tax rate applied to the gross amount. But `order.totalAmount` already includes tax, so the tax has to be computed on the net amount, not the gross one. The comment above it even gives the wrong result as its example: 120 with 20 % gives 96, when the right answer is 100. The correct net figure is gross divided by (1 + rate/100). I use `100f` so the division stays in floating point even if `tax` is an integer. I also rewrite the comment to show the 120 / 1.2 = 100 case.

The `tax` label keeps showing the raw rate followed by " %". `NumberFormat` still handles rounding, and a zero rate simply returns the total unchanged. The existing `OrdersTest` expectation asserts the old 33,30 €, so it has to change to 33,64 € for a 37,00 € order at 10 %. 37 / 1.1 is 33.636…, which rounds up to 33,64.